On the add behaviour screen, a single student's behaviour can be saved under an id no that was never looked up. If I search one id no, the student's name appears, and I then type a different id no without searching again, the record is saved for the new id no because the old name is still showing. It should save only for the id no whose search actually found the student.

Right now onAddBehariourClicked picks the single id from acetIdNo whenever acetName has text, and otherwise reads acetName, which is empty. An empty result gives "Please search the student". So the only check is "some name is showing". That name belongs to whatever search ran last, not to what is in the id field now. Editing acetIdNo after a good search leaves the stale name in place, and the edited id goes through. I could clear acetName on every text change, but that needs a watcher and would also fire when the field is filled from code. Instead I will keep a foundIdNo field. The search callback sets it to the searched idNo when r.student comes back, and to null when it does not. On add, the trimmed acetIdNo text counts only if it equals foundIdNo. Multiple mode keeps its current behaviour. The search probably trims idNo the same way, which the comparison relies on. The create task screen has the same flaw and needs the same fix, seeded from task.IdNo when editing. Whether this screen ever pre-fills an id still needs a look.

A test should search an id that does not exist, such as S009, after an earlier failed attempt. It should wait for the name to clear and assert that the behaviours table is still empty. Ideally it also covers editing the id after a successful search.